The import blocks in ActionTask and several sibling files in the app UI and playback packages are out of order. The kotlin imports are split into scattered groups, and the app.ui.title imports sit at the bottom. I want each file's imports grouped and sorted consistently so they are easier to read and produce smaller future diffs. Behaviour must not change.

In ActionTask, the imports drift. The kotlin.jvm.functions Function0 and Function1 imports sit in their own group right after flow.MutableStateFlow. kotlin.Unit sits alone further down. The app.ui.title imports TitleUiState and TitleViewModel trail after the love.jutsu model group. The aim is alphabetical groups by top-level package, separated by blank lines. So the app.ui.title pair joins app.repository at the top, and all kotlin imports become one block after java.io. The other groups stay where they are: flow, http2, io, java and love.jutsu.

This is purely reordering. No import is added or dropped, so the class body and behaviour are untouched. Compilation is the only meaningful check.

The same cleanup applies to the sibling files. Kotlin imports get merged into one sorted group after java.util. Stray imports such as MediaSource and MenuItems move into their proper alphabetical spot. I'll keep blank-line grouping consistent across all the files.